The advanced-lesson study screen for IELTS words is written against short, unclear names for its base activity class, its night-mode switch, its page-change listener and the word database's connection field. This makes it hard to read and ties it to the AppCompat and ViewPager libraries in a fragile way. It also no longer matches the word DAO's connection field, which is now named `database`. The screen should use the standard public AndroidX API and keep its current behaviour: night mode follows the "night_mode" preference, it pages through one sublevel's words, and it shows the "N of 20" counter.

Right now the activity extends a class called j. Before super.onCreate it calls l.y(2) or l.y(1), depending on the "night_mode" boolean in the "filename" preferences. It queries ilsadvancedwords for the requested sublevel through database.db. It registers a ViewPager.i through viewPager.b, and that listener overrides a, b and c. Only c does any work: it sets currentPosition to i + 1, so i = 4 shows "5 of 20". None of these names says what it is. The meaning has to come from the call shapes. j is the AppCompat activity base, and l.y takes 2 for night and 1 for day. The listener's three-argument callback is the scroll callback, the int callback that does nothing is the scroll-state callback, and the one that updates the counter is the selection callback.

I'll switch to AppCompatActivity and to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, keeping the call before super.onCreate so the theme applies on the first inflate. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, mapping a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The mapping matters: if the selection callback lands on the wrong method, the counter silently stops updating. The sibling advanced-list and academic-list activities are getting the same treatment.

The new twin screen for ielts_words uses SimpleOnPageChangeListener. Here I'll keep the existing three-method anonymous listener so the structure stays close to what it was. The cursor read moves to database.database. That only works if WordDao exposes a field by that name, which the other activities now assume too, so I still need to check the DAO.

A test should pin down three things. Night mode is chosen from the preference before content is set. Selecting page i shows "(i + 1) of 20". The words for the "id" extra's sublevel reach the adapter, and an empty result still leaves an empty list.